PlatformImageView and the cache-only loading helper each key Glide requests with their own custom signature wrappers, and the helper checks connectivity in its own way too. Image caching should be keyed the same way in every image-loading path. The connectivity check should also be the same everywhere.

Today PlatformImageView passes signature wrapped in DrawableCacheKeySignature to Glide in two places: the request that ends with into(imageView) and stores activeRequest, and the request built under isInternetConnected. The sibling loadImageAction helper wraps signatureKey in CacheKeySignature for its onlyRetrieveFromCache request and checks connectivity through ConnectivityChecker.isConnected. That means two separate custom key types, and probably two definitions of equality and hashing, for what should be a single cache key. A cache-only lookup may then never match an entry written under the other wrapper.

Rather than keeping or merging the custom classes, I'll use Glide's own ObjectKey, which bases equality on the wrapped object. Every call site then builds its key the same way. loadImageAction also moves to isInternetConnected so the connectivity check matches this file. The custom signature classes may become unused; that needs a look before removing them. A test should pin down that an image loaded here with a given signature is then served by the cache-only path with the same value.